Many screens play a short sound clip with the same three lines: create a MediaPlayer, have it release itself on completion, and start it. The copies sit in NumberActivity and in many other screens and adapters. Playing a one-off sound should go through one shared place, so that fixes or changes to this behaviour happen once.

In NumberActivity, the click listener builds a new MediaPlayer from getApplicationContext() and alNumber.get(position).getSound(). It sets MediaPlayer::release as the completion listener and starts it. The same block is repeated in TracingActivity, WeekDayActivity, AlphabetDetailsActivity, RoarActivity, GuessActivity and MathsAdapter. The only things that differ are the context and the resource id. I'm moving the block into a static helper, Utils.playOnce(context, resId), in the model package, which the adapter already imports from. A static helper fits better than a base activity because MathsAdapter is not an activity.

The behaviour has to stay the same. Every call creates its own player, so overlapping taps still play overlapping sounds, and each player still releases itself when its sound ends. MediaPlayer.create can return null if the resource cannot be opened. The helper is a natural place to guard against that, and probably worth doing. NumberActivity gains the Utils import and no longer needs the MediaPlayer import. A test should check that playOnce starts playback, and that it releases the player when playback completes.